The playlist menu is too thin and too risky. It offers only play, add to queue, add to another playlist, download and delete, and delete removes the playlist at once with no confirmation. Users also want to shuffle a playlist, rename it, remove its downloaded songs, and sync a playlist copied from the service so that it gets the service's current songs in the service's order. Built-in lists should not offer rename or delete. The downloaded list should not offer download. Downloading and removing a download should reflect whether the songs are already downloaded. Destructive actions should ask first.

Right now `showPlaylistSheet` draws the playlist's name and then a grid of five tiles built inline. Play builds a `ListQueue` from the collected songs. Add to queue passes the same items to `addToQueue`. A third tile flips `showPlaylists` to open `playlistDialog` for copying the songs elsewhere. Download runs `SongBatchAction` in mode 3. Delete calls `database.delete` straight away. The `showDetails` and `showFlag` parameters reach the function, but nothing in this body reads them. So a built-in list gets the same rename and delete options as a user playlist, and the downloaded list still offers download. The playlist's download state is never looked at either, so the download tile cannot change.

I don't want to keep adding tiles inline. The grid needs to branch on `showDetails`, `showFlag`, the download state, and whether the playlist came from the service. That is enough logic to move into its own builder. I'll hand the grid to `PlaylistContentLambda`, passing the flags, the playlist, a dismiss callback, the player connection, the songs, the dialog states, the download state, the context, the coroutine scope and the database. It decides which items appear: play, shuffle, add to queue, edit, download or remove download, delete, and sync. Edit and delete are hidden for `showDetails`, and the download item is hidden for `showFlag`. The add-to-playlist tile and its `playlistDialog` go away from this menu.

For the download state I hold a remembered int. It is 3 when all songs are downloaded, 2 when all are queued or done, and 1 otherwise. A `PageIdDispatcher` updates it from the downloads owner's shared flow. That work runs in an effect keyed on the current song list, so adding or removing a song recomputes the state instead of leaving it stale. The grid then shows download or remove download depending on that value.

Three dialogs sit below the column. Each is driven by its own boolean state. Edit opens the text-field dialog prefilled with the name. It only accepts input whose trimmed text is not empty, and it saves the trimmed name through `updatePlaylist` on a copy of `PlaylistInfo`. Remove download asks with a two-item list and runs `SongBatchAction` in mode 2 only on the first choice. Delete uses the playlist name as its title and only deletes on the first choice. Cancelling either confirmation just clears its flag and leaves the sheet open. Confirming dismisses it.

Other things need a look. The string resources for edit, remove download, delete and cancel must exist. The database needs an `updatePlaylist` operation. The sync path, probably a database action that replaces the playlist's song map from the service browse id, has to write songs in the service's order and drop the old local mappings. The songs holder changes type to the state kind the new grid takes, so I should check that collection still produces it.

The key test is sync. Insert a playlist with a service browse id and one stale local mapping. Open the library, tap the playlist's menu icon, and tap Sync. The playlist should then show "5 songs", and reading `playlistSongs` should return exactly Low Tide Lights, Woodsmoke, Salt in the Air, Stone Bridge and Harbour Song in that order. That proves both the replacement and the ordering. Further tests are worth adding for rename with blank input rejected, for delete only after confirmation, and for the items hidden on built-in and downloaded lists.